The replay seek handler still refers to the playback job through an unclear type, t5.z0_2. It cancels that job through a method called n and starts a new seek through t5.w_2.p with a trailing argument of 3. Nobody can tell from these names what the code does, and they don't match the standard coroutine API that the rest of the app is moving to. The seek code should say plainly that it cancels the running playback job and launches a new seek coroutine in the view model scope. Behaviour must stay the same.

When a user drags the seek bar, onProgressChanged runs. It reads viewModel.playbackJob as a t5.z0_2, calls n(null) on it if it is non-null, and marks playback as not playing. If a recording is loaded, it bumps playbackGeneration and stores a new job built by t5.w_2.p(scope, null, ReplaySeekTask, 3). The names hide the intent. Read in context, n(null) is probably cancel(null), and p with a null context and a mask of 3 is probably launch with the default context and default start. I'll write those out directly: Job.cancel(null), and BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I'm not adding a new wrapper helper; the aim is to read as the standard API.

This only compiles if GnssViewModel.playbackJob becomes a Job. It is declared as t5.e1_2 today, so its field, resetPlayback, the play/pause toggle and onCleared have to change in the same pass. Other launch sites, such as MainActionListener and the CoroutineLauncher callers, should move to the same form. The generation counter logic stays as it is: the playbackGeneration increment and ReplaySeekTask's arguments don't change. A test should check that seeking cancels the previous job before the new one starts, that playing is cleared, that the generation increments once per user seek, and that non-user progress changes do nothing.